Several fields behind the page, sheet and tab-bar handling have names that do not match what they hold, and this makes the code hard to follow and easy to misuse. The tab-host registry is called "stackIds" but holds tab hosts, not ids. A sheet's "source" is really its page stack. The title-tab state stores a count under "selectedTab", a saved toolbar title under "label", and a "did we create this toolbar" flag under "pinned". A page's "attached" flag is set from the modal argument. Please give these fields names that say what they mean. Behaviour must not change.

The state these names describe is simple, but the names point the reader the wrong way. In setTitle, `titleTabs[key]?.selectedTab = titles.size` stores how many titles there are, not which tab is selected. The TabGroup constructor receives the toolbar's old title and a flag saying whether the toolbar was made just for the title tabs, and these are stored as `label` and `pinned`. When the tabs are taken down, `state.pinned` decides whether the toolbar is removed or gets `state.label` back, which reads as nonsense. `PageStackManager.stackIds` maps an id to a StackTabs. `ValueSeries.source` is the PageStack that currentPage walks into. In pushPage, `page.attached = modal` records modality under a name that suggests view attachment, and the new name should say what that flag is used for.

I will rename these to match their meaning and change nothing else. I could add accessor properties with better names and keep the old fields underneath, but that leaves two names for the same state, and the misleading one stays visible. Since these are plain public fields, a direct rename is cleaner. The compiler will then flag any caller I miss.

The rename reaches past this file. The Host dispatcher reads and writes the tab-host map in several message branches and reads a sheet's dialog field. The test base class clears the map in setup. PageStackManager uses the TabGroup count in updateNavigationIcon, and uses the sheet fields in removeSheet and in the dismiss path. While I am there I will also rename the other ValueSeries fields, which have the same problem: `running`, `config`, `owner` and `ready`. Comments that mention the old names need to follow, including the doc comment that talks about "selectedTabCount" and the comments in removeSheet about the one-shot flag and about clearing the owner. Other files may also refer to these fields, so I need to check them.

Because behaviour must stay the same, the existing tests should keep passing with only their references updated. They should pin down a few things. A root page whose count is above one still gets the mode-1 arrow. removeSheet sends its messages only once for the same sheet. Removing the title tabs deletes the toolbar only when it was created for them, and otherwise puts the saved title back.